The PageAnimator method names no longer match what implementations do. PageFlipLayout's isAnimating runs a backward flip. canTurn runs a forward flip. isPageTurned cancels a drag. In CurlPageView, canTurn and isAnimating start turns. The interface should describe each operation honestly, so callers invoke the right behavior and new implementations know what to provide.

Today the interface declares query-sounding methods: isFinished, isDragging, isPageTurned and isBackward. The Javadoc of isDragging, isPageTurned and isBackward talks about checking state. The implementations act rather than report. PageFlipLayout's isFinished calls flipView.completeFlip. Its isPageTurned forces the flip to end cancelled. Its isBackward is the one that actually returns flipView.animating. Its isAnimating and canTurn drive animatePrevious and animateNext. CurlPageView has a similar mix, and it also still uses the older startPageFlip and dragPageFlip names. The real problem is the naming. Renaming the operations to what they do is less risky than rewriting the bodies to fit the old names.

In the interface I rename isFinished to releaseDrag, isDragging to cancelDrag, isPageTurned to turnToNext and isBackward to turnToPrevious. I also reword the Javadoc for canTurn, which now asks whether a drag-driven animation may start. Every implementer then moves its bodies under the matching names: completeFlip under releaseDrag, the cancel path under cancelDrag, animateNext and animatePrevious under the turn methods, and the animating field under isAnimating. Callers, probably the viewer's touch handling, still need a look so the new names go where the old ones were. A test should check that turnToNext and turnToPrevious fire the right direction, that cancelDrag returns false, and that isAnimating reflects the animating state.